The mystery box treats a Crate_Power above 1 inconsistently. For the weapons from AK47 onward, any positive Crate_Power gives the upgraded weapon. For the earlier names (Python, Executioner, .357 Magnum and the rest before AK47), the upgrade only happens when Crate_Power is exactly 1. A player with 2 or more gets nothing at all for those names, yet the name is still cleared. Any positive Crate_Power should upgrade every weapon the same way, so a higher power never produces an empty roll. The comments describing these rules need to match.

Each name match in this procedure follows the same shape. It first checks whether Crate_Power is 0 and gives the base item. Otherwise it tests a second condition for the upgraded item. In both cases it then clears the entity's name, and except for the FIW_NITROGEN_COOLED base branch it first passes some values through the player-variables capability. The second condition differs across the file. For the first run of names, from Python down to the M72 Anarchy entry, it reads Crate_Power == 1. From AK47 onward it reads Crate_Power > 0, and the comment at AK47 spells out that difference. So a player whose Crate_Power is 2 lands in neither branch for the early names, receives no item, and still has the name wiped. For AK47 and later, the same player gets the upgrade.

I think the == 1 tests are the outlier, not the > 0 ones. The existing comments at the top of the early block already call 2 or a negative number a case that "swaps nothing". That reads as a known limitation rather than intended behaviour. I could make everything == 1 instead, but that would take the upgrade away from later weapons that already grant it at higher power. It would also keep the empty-roll case. Clamping Crate_Power somewhere else would spread the fix beyond this procedure. Loosening the early comparisons to > 0 makes the whole chain behave one way. It also leaves the zero branch and every item and value untouched.

The derived value needs care. In the Python upgrade branch, a value computed as Crate_Power − 1 is passed after the 12 and 84. The current comment says it is always 1 − 1 = 0 inside the == 1 branch. Once the condition is > 0, that no longer holds: a Crate_Power of 2 produces 1. The Executioner comment also claims the upgrade "passes 0". Both comments have to describe the value as Crate_Power − 1. Whether whatever consumes that value copes with a non-zero result still needs a look. I am not changing what is computed, only the condition that reaches it.

A few edge cases are worth listing. Crate_Power looks like a double, since the derived value is stored in a double and compared with == 0. If that is right, a fractional value such as 0.5 used to match neither early branch and will now upgrade. That is the same as the AK47-onward behaviour already does. Negative values still match neither branch, give no item, and the name is still cleared. The comments should say exactly that instead of "matched neither branch". Crate_Power is read afresh from the capability at each comparison. If the capability is missing, the fallback is a fresh PlayerVariables, so the branch taken depends on that object's default. The 0 check still comes first, so ordering is unaffected. One entry, the one ending in FIW_NITROGEN_COOLED, has a base branch that passes no values. I leave that as is, since only the upgrade condition is in scope.

Beyond the comparisons themselves, the comment block above Python describes the rule as "exactly 1" and must say "positive". The Executioner comments need the same fix. The AK47 comment currently presents > 0 as the start of something new. It should instead say that the same rule applies as above. No other code changes are needed for this.

A test should set Crate_Power to 2, rename an entity to Python, and trigger the block. It should confirm that COBRA is given, that 12 and 84 and then 1 are passed, and that the name is cleared. It should repeat that with Executioner and .357 Magnum. With Crate_Power 0, the base items must still be given. With a negative value, no item is given but the name is cleared. AK47 and later names should behave exactly as before.